On Android 12 and later, for an app targeting it, the deprecated GpsStatus API throws UnsupportedOperationException. Satellite status events are then silently dropped, and the engine gets no satellite list. Satellite information (PRN, signal strength, elevation, azimuth, in-use flag) should keep reaching the engine on current Android versions.

Today LocationProvidersListener handles GPS_EVENT_SATELLITE_STATUS by calling mLocationManager.getGpsStatus(null) inside a try/catch that swallows every exception. When the call throws, localGpsStatus stays null and the event is dropped. It then iterates GpsSatellite objects and builds each SatelliteInfo from one of them. On newer platforms the exception is thrown every time, so satellites never arrive.

I'll register a GnssStatusCompat.Callback through LocationManagerCompat in place of the GpsStatus listener. The callback stores the latest status and routes into the existing onGpsStatusChanged path with the same event codes, so the downstream logic, including the 5 s satellite timeout on an empty list, keeps working.

SatelliteInfo needs a constructor that takes a GnssStatusCompat and an index, mapping svid, Cn0DbHz, elevation, azimuth and usedInFix to the existing fields. I'm keeping the GpsSatellite constructor because other callers may still use it; that needs a look. Svid is not globally unique across constellations the way the old PRN was, which probably doesn't matter here.

A Robolectric test should feed a GnssStatus through the location manager and assert that the satellite data reaches the engine.